In the network request event encoder, the helper that serializes a NetworkSnapshot calls its parameter `resolver`. The snapshot describes the whole network state (type, epoch, cellular generation, proxy and app state, IP families), not just the resolver. The name misleads readers, especially next to the real `resolver_source` field. The parameter should get a name that matches what it holds. The JSON output must stay exactly as it is.

`buildNetwork` takes a `NetworkSnapshot` but names the argument `resolver`. Every line then reads like `resolver.networkType` or `resolver.hasIpv6`, which suggests these are resolver properties. Only one of the fields, `resolverSource`, has anything to do with the resolver. The encoder's other builders appear to name their argument after what it holds, as `buildResult(result: TerminalResult)` does. So `buildNetwork` is the odd one out. The name is the only problem, and renaming the parameter to `network` fixes it. It also matches the function name and the object it builds.

The rename is local to one private function, so no caller is affected. Kotlin callers could pass it as a named argument, but a private function's callers are all in this file, and I should check none of them use `resolver =`. The emitted keys and values do not change: same properties, same order, and the same tri-state handling where null `isExpensive`/`isConstrained` leave the key out rather than writing false. The comment explaining that still applies. Existing encoder tests, if there are any, should pass without edits. If nothing covers this path, a test should encode a snapshot with both nullable booleans set and one with both null, check the keys are present or absent, and check the other network fields come through with their wire values.